The list fragments (playlist, singer list, song list) don't get their dependencies injected, so fields like listFeature stay unset. They also use back-handling names that no longer match the base fragment. Playlist pages need a working list feature and access to the shared list chrome (keyboard and page path bar), with back handled consistently.

PlayListFragment declares listFeature as a public field, but nothing marks it for injection. It is probably null unless something assigns it by hand. The fragment also has no handle on the surrounding list page chrome. Its back override is named handleBack, and when super declines it calls popBackStack. The sibling SingerListFragment and SongListFragment are moving to onBackPressed and pop(), so the playlist fragment has to follow. Otherwise its @Override method would no longer match the base method and would fail to compile.

I'll annotate listFeature with @Inject and add an injected ListPageHost field named mainView. That name likely matches code that already calls mainView.getTopBar() and similar, so I'm not renaming call sites. The back contract stays the same: defer to super, pop only when super returns false, and always return true. A test should check that back always returns true, that pop happens only when super doesn't consume the event, and that both injected fields are non-null once the fragment is injected.